Several confirmation dialogs in the GUI, including the delete and cut confirmations in MessagePanel, pass a bare 0 as the option type to ConfirmDialog. Readers can't tell what that 0 means. The calls should say plainly that a yes/no confirmation is intended, and the dialogs should behave exactly as they do now.

In MessagePanel, the cut and delete paths both build a ConfirmDialog with the frame, a localized message, a title, the literal 0, and an action (CutMessageAction or DeleteMessageAction). That 0 is probably passed on as a JOptionPane option type. In JOptionPane, 0 is the value of YES_NO_OPTION, so the dialogs already show yes/no buttons. The trouble is readability: a bare 0 hides that intent and could be confused with other zero-valued constants. The same pattern also appears in ForwardMessageDialog, TopicsDialog and DeleteRetainedAction.

I'll replace the literal with JOptionPane.YES_NO_OPTION and import JOptionPane wherever it isn't already imported. I'm keeping the existing ConfirmDialog signature rather than adding a dedicated constant or enum. The Swing constant already names the meaning, and it has the same value, so behavior stays the same. A check should confirm that each dialog still shows yes/no buttons and still fires its action only on confirmation.